When a user with a saved student number and password opens the app and the login check replies with something other than JSON, such as a busy HTML page, the start screen should go to the login screen rather than stall or crash.

On start, StartActivity reads the saved code and password and calls login_cheackUser. The existing test shows that a good reply stores the user info (the name "张伟") and moves on. The reply is probably parsed as JSON without any guard. That means a non-JSON body likely throws during parsing, and no next activity is ever started. The user is then left on a splash screen with nothing to tap. The fix I want treats an unparseable reply the same way as a refused login: open LoginActivity so the user can try again. I prefer this to only showing an error toast, because the start screen offers no way to retry.

A test should save credentials with UserUtils.saveUserCodePwd and register a login_cheackUser handler that returns "<html>busy</html>". It should then build the activity and wait for getNextStartedActivity to be non-null. Finally it should assert that the component is LoginActivity. The overriding handler must not leak into later tests, so the test calls CampusServer.stop in a finally block. Its comment relies on the next start answering logins normally again.